When the playing row in an audio list is redrawn, for example after scrolling or view reuse, its progress line should show the current position within the track's duration. Today each list restores this from the shared progress listener in its own way. Every list should restore it consistently, so the bar matches live playback.

In this renderer, the selected row takes its root view as its itemView, shows the progress line and seeds it with setBoth(playingProgressListener.progress, playingProgressListener.duration). Other list renderers seed the same line with (max, progress), which is the opposite argument order. At least one list therefore probably draws a wrong or inverted bar until the next live tick. The listener's last-known values are being renamed to currentPosition and currentDuration. Once that happens, this renderer no longer compiles against the old fields.

I switch this call to setBoth(currentPosition, currentDuration) and make the same switch in the other renderers. I prefer descriptive names over just swapping arguments in one place, because they make the expected order readable at every call site. I still need to check setBoth's parameter order, and the order the live updates pass, to confirm they agree. Before the first tick both values are probably zero, and the bar should simply stay empty. A test should render the selected row while the listener holds a mid-track position and duration. It should assert that the progress line receives those exact values in the same order that live updates use.